When a goods is no longer sold, its detail page shows "商品不存在". Tapping 购买 or 分享 on that page then crashes the app. The same crash can happen if either button is tapped before the detail finishes loading. Both buttons should simply do nothing until there is a loaded detail to act on, so users never lose the app over a dead listing.

The tvBuy click listener and toShareWeChat both read jdDetailPOJO. This field is only set in shopDetailResult. Each checks `jdDetailPOJO?.link.isNullOrBlank()`, which is true when the whole object is null, and then goes on to `jdDetailPOJO!!.url`. So for a goods whose detail never arrives, such as the "商品不存在" case, or for a tap before loading ends, the `!!` throws. The old comment states a precondition that the code does not enforce.

I will bind the field once to a local `detail`, using the elvis operator. In the click lambda an absent detail returns with `return@setOnClickListener`, and in toShareWeChat with a plain `return`. The link-or-url choice then reads from that non-null local. This is simpler than adding another null branch that would have to pick a fallback URL when there is none. The later `jdDetailPOJO?.let` in toShareWeChat can stay as it is. I will reword the comment to say taps are ignored until load. The test should open the detail for a missing skuId and wait for the "商品不存在" toast. It should then click tvBuy and tvShare and assert that no activity was started and nothing crashed.